The feedback submission screen schedules its network call with `a_2.c()`, an opaque scheduler whose purpose can't be told from its name. Readers can't tell which thread the request runs on. The code should state plainly that the request runs on a background I/O thread and that results come back on the Android main thread.

In WriteFeedBackActivity, the saveFeedback call already observes on AndroidSchedulers.mainThread(). It subscribes on a_2.c(), imported from m.l.a_2, and that name says nothing about the thread it provides. Related helpers and view models use a_2.c() for subscribeOn and a separate a_2.a() for observeOn, paired the same way the shared BaseViewModel.subOnIoThread helper pairs subscribeOn and observeOn. That pairing suggests a_2.c() is probably the I/O scheduler. I'll confirm that before swapping it for Schedulers.io() and importing rx.schedulers.Schedulers in place of m.l.a_2.

I could route the call through a shared helper instead. This is an Activity, not a BaseViewModel, so the minimal and readable fix is to name the scheduler in place. The other call sites should get the same replacement so the codebase is consistent. Behaviour should stay the same, so the existing response handling and the toast shown on a non-zero code need no change. A test should check that the request runs off the main thread and that the subscriber callbacks run on the main thread.